The lunch dialog's "current lunch is X hours and Y minutes" line depends on the project's shared number-format helper. Formatting of those two numbers should no longer need that helper. It should follow the device locale's standard integer formatting, so the dialog reads correctly in every language the app supports.

Right now `LunchDialogContent2` passes `initialHours` and `initialMinutes` through `format` from `app.util` before handing them to `stringResource`. The line only appears when both values are non-null, and a single null hides it. That condition stays as it is. I want this dialog off the shared helper. I'm using `NumberFormat.getIntegerInstance()` from the JDK, which formats whole numbers using the default locale's digits and grouping. That fits hours and minutes, and it removes the dialog's dependency on `app.util.format`. I still need to check whether other callers of `format` exist and what they expect before touching the helper itself.

Calling `getIntegerInstance()` twice during composition is cheap, so I'm not caching it. Hoisting it into a local would be a small cleanup. A test should confirm the line is hidden when either value is null. It should also confirm that under a locale with non-Latin digits, both numbers render in that locale's digits inside the string resource.